Several methods in the battle code have names that say something different from what they do, which keeps misleading anyone reading or changing the fight logic. The method named as if it keeps fighters facing each other actually pushes the opponent aside. The "tactic" and "AI" steps actually advance special moves. The "tap input" handler is player one's walking. The "stun" clear actually cancels a combo that is still preparing. The method names and their comments should describe the real behaviour, and the scene's event handling should keep working exactly as it does now.

In BattleScene, keepFacing(e, e2) does not touch facing at all. It leaves a knocked-down (triggered) opponent alone. Otherwise, when the mover has closed to within the relevant creature width of the other fighter, it shifts that fighter by e.stepSize. Facing is handled separately by flipFacing, which the stand-up path calls right after it. applyTactic(int i) just calls updateAi for both fighters. updateAi takes a parameter called damage, but it only compares that value with partHealth[direction] to decide whether a special advances a step on this call. handleTapInput is player one's walk, gated on sceneMode 1 and host.phase 1. clearStun resets preparing and attacking only while a normal combo is still preparing. None of these names fit, and the comments repeat the wrong ones.

I want to rename rather than restructure, because the behaviour is correct and only the vocabulary is off. keepFacing becomes pushOpponent. applyTactic becomes updateSpecials, and updateAi becomes updateSpecial. Their int parameter becomes period, since it selects which caller drives a special and is not any kind of damage. handleTapInput becomes handleP1Walk, and clearStun becomes cancelCombo. I considered folding handleP1Walk into handleP1Input, since the walking blocks look almost the same. But the tap path uses an else-if, so left wins over right. It also adds the sceneMode and host.phase gate. Merging the two would mean flag plumbing just to keep those differences, and that is a behaviour risk a naming pass should not take on.

pushOpponent and updateSpecial are private, so their call sites all live in this class. I have to update each of them: both walking directions in handleP1Input and handleP1Walk, the stand-up sequence (where pushOpponent(e2, e) must keep its argument order ahead of flipFacing and the zero-step moveFighter), and the two pending-input walks for player two. updateSpecials, handleP1Walk and cancelCombo are public. GameScene calls them from its event switch: event 5, event 6 after chooseAiAction, event 8, event 9 in its long update chain, and event 10 after updateHitReactions. All of those have to move together. I should still search the project for any other caller of the old public names.

The comments need to match the new names. The triggerSpecial doc refers to the argument that drives the move. The updateSpecial doc explains that rewriting partHealth changes which updateSpecials call drives a special from then on. The updateProjectiles doc says freeing a shot ends the projectile special because those states never leave waitTicks 0. In the updateSpecials doc I will name updateSpecial as the place where period is compared with partHealth[direction], instead of updateAi.

Some edge cases are easy to break by accident during a rename. The condition in updateSpecial must stay exactly e.attacking && e.defeated && e.partHealth[e.direction] == period. The push must keep skipping a triggered opponent. The player-two walks must still call pushOpponent with player two as the mover. Several GameScene events call updateSpecials with whatever value they receive. That only works because the equality check selects a single driver per special, and the rename does not touch it.

Tests should pin down that nothing observable changes. Walking into a standing opponent within creature width should shift them by the walker's stepSize. Walking into a triggered opponent should not shift them. A special whose partHealth[direction] was set to a given period should advance only on the updateSpecials call with that value. cancelCombo should clear attacking only while preparing is set. Driving events 5, 6, 8, 9 and 10 through GameScene with sceneMode 1 should produce the same fighter state as before.